The response adapters, starting with the one for the SearchChannelsQuery data object, build their response-name lists through a Kotlin standard library class that is not its public entry point. That is fragile and can break builds. They should use the library's public collections API with unchanged behaviour.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("searchUsers")`. That class name looks like an internal file part of the Kotlin collections facade, not something Java code is meant to call. It probably is not reachable from Java, or could be renamed between stdlib versions, so the adapter may fail to compile or link. The public facade `CollectionsKt` exposes the same `listOf` for a single element. Switching the import and the call to it keeps the same one-element list without relying on internal naming. I prefer that over adding a local helper or using `java.util` lists, because the sibling adapters can take the same swap.

The same pattern appears across many generated-style adapters: TeamLiveMembers, Badges, ClipUrls, Team, GameClips, UserResultID, and one that wrongly calls `listOf` on `RegexKt`. All of them need the same swap. A test should confirm that `RESPONSE_NAMES` still holds exactly "searchUsers" at index 0, so the reader's `selectName` case 0 still maps to `searchUsers`.